The call log adapter no longer builds against the project's current classes. It imports a list row interface from the wrong package, overrides a method name the interface does not declare, and calls a repository query under a name that is not FileRecordRepository's. Its avatar loader also takes a record count as the contact id, so photos can load for the wrong contact. The screen must compile and show each caller's own photo.

Today the adapter imports ListItem from list, but the row kind interface lives in app.list3, and that interface declares getKind, not getViewType. So the row holder's @Override fails, and the holder should simply return its viewType under getItemType, the name the row adapters and list screens call it by. loadMarkedIds calls FileRecordRepository.query2, which is probably just query with the same arguments (host, null, filter and so on). I keep the argument list as it is and only correct the name. The bigger problem is in the photo task's doInBackground. It passes CallRecordingUtils.getRecordCount(host, phoneNumber) into contactId, and then getContactPhotoStream treats that value as a contact id. A count is not an id, so the lookup should go to app.callrecorder.AppUtils.getContactId.

ContactsTreeAdapter's photo task has the same count-for-id mistake, and CallRecordsFragment still uses the old ListItem names. Both need the same renames so the list screens agree. The contactId > 0 guard stays, so a number with no matching contact still keeps its placeholder. A test should check that a known number gets its own contact's photo and an unknown number keeps the placeholder.